In AsmLibWrapper, the local variable that holds the map of parsed instructions is misspelled "intructionMap". That makes the assembler's main flow harder to read and search, and it is an easy name to mistype when the code is edited. The variable should be spelled correctly everywhere it is used, and behaviour should not change at all.

The method declares intructionMap as a Map<String, String[]> set to null. It fills it from instrReader.readInstr(instrStream, showInstrTree), then checks it for null to tell a tree-only display apart from an error. Last, it passes it to analyzer.analyze together with the label list, the constant list and the file buffer. The only problem is the missing "s" in the name. A search for "instruction" does not find it, and anyone adding code near it may type the correct spelling and get a compile error.

I'll rename the variable to instructionMap and update its four places: the declaration, the assignment, the null check, and the argument to analyze. It is a local, so nothing outside this method depends on the name, and no other file needs to change. The null handling, the showInstrTree early return and the error messages stay exactly as they are. A successful compile plus the existing assembler runs is enough. No new test is needed for a pure rename.